The A/B-test config download treats a whitespace-only CDN response as something other than an empty config, and a truncated JSON body is not covered. Blank responses should report the same "empty" code as an empty body, and cut-off JSON should report a parse failure, so clients can tell the two apart.

Today the download test only checks that an empty CDN body reports code -200. A body made only of whitespace, such as a space and a newline, probably ends up in the JSON parser or is treated as content instead of as empty. Truncated JSON like "{\"list\":" is not tested at all. The fix belongs in the download code: blank bodies should go down the same empty path as "", and malformed JSON should map to the parse-error code, which I expect to be -100. Whoever reads the report then sees "nothing served" and "garbage served" as different results.

For the test, I loop over "" and " \n" and assert -200 for each. Each pass starts and shuts down its own AbImageCdn on CDN_PORT so the port is free for the next server. I then serve the truncated list and assert -100. The existing 404 and no-server checks around these cases remain as they are.